When the 飞花库 (FeiHuaKu) screen sets up its pages a second time, it builds four new page fragments and appends them to the page list again. The list then holds more than four entries, and the tab-to-page mapping no longer matches the four titles. Re-running page setup should leave exactly the four pages, in tab order, with their existing instances kept.

At present startInitPages always creates new FragmentFhk_DanZi, FragmentFhk_ZuHe, FragmentFhk_ZhuTi and FragmentFhk_ChaoJi instances and adds them to `fragments`. If the method runs more than once, for example on a lazy-load callback or after the view is recreated while the fragment object survives, the list grows to eight or more. getPageTitle indexes a four-entry title array directly, so the extra pages probably break title lookups. The index-based code in setTitleStatus and onPageViewClick also assumes ZhuTi is at 1 and ZuHe at 2.

My fix is to guard creation with `fragments.isEmpty()`. That way the first call builds and adds the four pages in the documented order, and later calls reuse them. I could clear the list and rebuild instead, but that would drop the instances the member fields point at, and the child fragment manager may still hold them. The adapter setup with getChildFragmentManager that follows keeps running every time, so the pager still gets rebuilt over the same list. A test should call startInitPages twice and check that the list size stays at four, that the order is unchanged, and that mFragmentDanZi is the same instance both times.